The video screens misbehave in several unhappy paths, and the tests do not cover them. When the server sends an error reply rather than being unreachable, the list should show its error view, and Retry should load the page. A list whose only page is empty should stop paging, with no loading row. A failed video download should hide the progress row and queue nothing. Home-strip entries that are online links should open the player with their own link. The download service should hand its request to the download manager before it stops itself. Each of these needs a test.

Right now the video list tests cover the network-failure path only. The shared helper in the PDF list tests, retryLoadsTheFailedPage, always points the base URL at a port where nothing listens. So an unreachable server is exercised, but a server that answers with an error never is. The error reply probably travels down a different callback path in the activity. The error layout could stay hidden in that case, or Retry could do nothing. I'll give the helper a second argument for the broken base URL, so each caller picks the kind of failure. The helper will also assert that the error layout is visible before it taps Retry. The existing video retry test will keep passing the unreachable address.

For the first page I want a separate test. I'll open VideoListActivity with the base URL swapped from the app path to a path the test server answers with an error, and restore it in a finally block. Then I'll wait until error_layout is visible and tap error_btn_retry. I expect 11 rows, which is a page plus the loading row. After that I'll reuse the helper with the same error path, so the second-page failure after a first-page failure is covered too.

The single-page case needs a reply the normal stub server doesn't give. A small in-process HttpServer on an ephemeral port is the simplest option. It answers every path with an empty body, a message of "No data found", and totalPageSize 1. Once main_progress is GONE, the adapter count must be 0. A leftover loading row would show the paging logic still thinks more pages exist. I'll restore the base URL and stop the server in a finally block.

For downloads, the progress row has to show when the download icon is tapped and go away on failure. I'll try two failure modes in a loop: an error reply from a bad file path, and no server at all. Both go through Constant.FILEPATHURL, which is restored afterward. The final check is that the download manager saw no request, so a failed fetch must not quietly enqueue anything. The service test has a timing hole. At present it only idles until a request appears, so a service that stops itself first and hands over later, or never, would go unnoticed. I'll poll isStoppedBySelf on the started service, up to 200 times with 50 ms sleeps, and assert the request count is 1 at that point. The audio and PDF service tests probably get the same ordering check.

The home strip is a different path. HomeActivity's recyclerViewVideo adapter can hold entries whose fileName marks them as online links. Tapping one should pass videoPath as VIDEO_URL, not a path built from the file server. I'll reach into the adapter's mList with ReflectionHelpers, replace the first entry with one parsed by Gson, and notify the change. Then I'll click the row and idle the main looper for 400 ms, because the row seems to start the player only after its click animation. Finally I'll read the next started activity.

The app code behind these tests still needs a look. That means the error-reply handling in the list activity, the last-page check, the download failure callback, and the service's stop ordering. These tests only pin the behavior. They should not assume any particular way the code gets there.